The counselor banner view holder does not compile or bind correctly. Its content field is annotated for view binding without naming a view ID, so nothing is bound. openLink also relies on helpers that do not suit a string link. The fix should make the holder build, bind its text view, and open links as intended.

Right now the `content` field in ZhaokaoAddCounselorBannerViewHolder carries a bare `@BindView` with no ID. ButterKnife has nothing to look up, so the view never gets bound. I'll give it `R.id.content`, matching how the other holders in this module now bind with plain `R` IDs. In `openLink`, the empty check on the link goes through `CollectionUtils2.isEmpty`. That is a collection helper being applied to a String. I'll switch to `StringUtils.isEmpty` and add the import, keeping the early `return false` for a null or empty link. The browser branch builds a `RouteRequest` for "/browser" with the link as "url" and then calls `router.openRoute`. I'll change that to `router.open`, which I believe is the method the router exposes. I still need to confirm that an overload of `open` accepts a `RouteRequest`. The other branch already calls `Router.getInstance().open(context, link)`.

I am only fixing names and bindings here, not changing behaviour. A test should check three things. An empty or null link returns false. A link taking the browser path produces a request with path "/browser" and the url parameter set. Any other link goes straight to the router. It is also worth checking that inflating the layout binds `content` without throwing.